When the student's main screen is recreated after the system kills it, any tab that was never opened before that has no fragment at all. Tapping such a tab, or simply switching tabs, can then fail because the screen tries to show or hide a missing fragment. The fragments that were never opened also keep their static context pointed at the activity that was destroyed. After recreation, every tab should open normally, whether or not it had been visited before. The teacher's main screen has the same problem and needs the same fix.

Today, when savedInstanceState is present, onCreate fills fragmentList by looking up the tags "0" to "2" through findFragmentByTag. A tab that was never shown before recreation was never added, so its lookup returns null and the list holds null in that slot. The later loop that calls show or hide on each fragmentList entry would then be given null. The newInstance calls run only in the fresh-start branch. They are what set the fragments' static context, so after recreation that context is never pointed at the new activity.

I am moving the three newInstance calls ahead of the savedInstanceState check so they run on every start. On restore, each slot takes the found fragment if there is one, and otherwise the newly made instance. That way the list never holds null, and the static context always refers to the current activity. I prefer this to adding null checks wherever fragmentList is used. That approach would spread the problem around and still leave the tab empty when it is tapped. A fresh fragment in the slot gets added the first time the tab is shown, just as on a normal first start.

One edge case follows from this. A fresh fragment in the list has not been added to the manager yet, and calling hide on a fragment that is not added is not valid. The hide branch of that loop therefore needs an isAdded() check, while show stays unconditional. restoreFragment probably needs a look for the same reason. TeacherMainActivity has the identical pattern with four tags, "0" to "3", and gets the same treatment. A test should recreate each main activity before visiting the other tabs, then switch to every tab, and check that nothing crashes and that the tab's content appears.